Across the remote screens, the controller may not exist yet in add mode, before a candidate remote's binary has downloaded. Pressing a key or saving a rename in that window then calls a null controller and can crash. Until the controller is ready, key presses should do nothing. Dialogs and renames should keep working.

Right now onClickCallback switches on the view id. Key branches use mRemoteController directly, and so does the rename confirm branch, which calls mRemoteController.updateRemote with the title text. In add mode the controller is only created once a candidate's binary has downloaded. Until then it is null, and a tap in that window probably throws a NullPointerException. Key views carry their key as a tag, while dialog buttons and other controls probably don't. So one early return at the top, when the controller is null and the view has a tag, covers every key without guarding each case branch. Untagged clicks like dismissing dialogs still work. I still need to confirm that nothing else in these layouts is tagged. Otherwise it would be silenced too.

The rename path is untagged, so the early return does not reach it. It gets its own null check. The title still updates, and the stored remote is only updated when a controller exists. The same pattern applies to every remote activity (Fs, IPTV, Tyy, Dvd, Jhq, Yx, Dyson, Jqr, Ds). A test should check two things with a null controller: tapping a tagged key neither crashes nor sends anything, and confirming a rename changes the title without crashing.